When a station is unavailable, the service plays a warning sound and then switches to a related station. Today that hand-off only works in tests if the warning asset's length is registered with Robolectric's media player shadow beforehand. The switch should not hinge on that, so the test runs without such setup.

The test anUnavailableStationPlaysTheWarningThenARelatedStation currently sets a file descriptor transform on DataSource. It opens station_not_available.mp3 from the assets and registers a 1500 ms MediaInfo with ShadowMediaPlayer for that exact descriptor, offset and length. Only then does it call play(10) and wait for STATE_ERROR. The comment says the host knows the sound's length. That tells me the service probably learns when the warning ends from the media player's reported duration or completion for that asset. This ties the related-station fallback to the player's knowledge of an apk-embedded file, which is fragile both in tests and with real decoders.

I plan to change the service side, in other files, so the move to the related station no longer depends on the player reporting the asset's duration. That could be a known or fixed wait, or another way to play the warning; I still need to pick one and check how the fallback is scheduled. The test then drops the shadow setup and the DataSource and ShadowMediaPlayer imports. It should still pin down that the error state is reached, that "Old Station" is the title at that point, and that the related station follows.